Across the admin app's screens, including the field feedback one, Volley calls are written with bare numbers: a 0 or 1 for the HTTP method and a 1 and 1.0 in every retry policy. Many Volley types are also spelled out with their full package names inline. A reader can't tell at a glance which calls are GETs and which are POSTs, or what the retry numbers mean. Readers also have to wade through long qualified names and redundant casts. Please make these calls self-explanatory without changing what any request does on the wire.

In the feedback activity, every network call builds its request the same way. It calls com.android.volley.toolbox.Volley.newRequestQueue, constructs one of the FieldFeedBack request classes with a literal method argument, and sets a DefaultRetryPolicy of 60000, 1, 1.0f. The name lookup, the remarks fetch and the final submit pass 1. fetchFranchisees passes 0 and stores its request in the franchiseeRequest field, which is declared with the fully qualified StringRequest type. The Javadoc above fetchFranchisees even has to explain the numbers: "passed 0 where the leader, contact and submit requests are passed 1". That comment exists only because the code does not say what it means.

The root issue is readability. Volley already names these values in Request.Method.GET and Request.Method.POST. I expect those to be 0 and 1, matching what each call passes today, but I want to confirm against the library version in use. The same goes for the retry policy. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are, as far as I know, 1 and 1.0f. If so, substituting them keeps the behaviour identical while saying "default retries and backoff". I need to verify that before relying on it. If either constant differed, swapping it in would quietly change how often a 60-second request is retried. The 60000 timeout stays as a literal because Volley's default timeout is much shorter, and the app clearly wants the long one.

I could also have written local constants inside the activity, or a shared helper that builds and enqueues a request. A helper is tempting, since fetchFranchisees and the other three methods repeat the queue, retry, no-cache and add steps. But that would restructure control flow, including the field-versus-local handling of franchiseeRequest. It would also touch the try/catch placement. The goal here is a pure readability pass, so using Volley's own names is the smallest change that makes intent obvious.

Alongside that, I'll import DefaultRetryPolicy, Request, RequestQueue, StringRequest and Volley so the bodies read as plain type names. I'll also rewrite the fetchFranchisees comment in terms of GET and POST: the lookup, issue-type and submit calls are POSTs and this one is a GET, with the token in both URL and argument. The monthYearView and dateView click listeners are currently cast to android.view.View.OnClickListener. The cast can go, but only if FieldFeedBackOpenDialog0Listener and FieldFeedBackOpenDialog1Listener actually implement that interface. I need to check that, otherwise the call will stop compiling or resolve differently.

The same pattern repeats elsewhere, so the sweep should be consistent. AdminAuditActivity1, WarehouseAuditActivity, HomepageActivity, AuditPagecategory and LoginActivity all use the 60000, 1, 1.0 retry triple. Several of them also pass a literal method code. AppPromotion passes 0 to JsonObjectRequest, and its comment mentions "method 0", so that comment should lose the number too. Files that don't yet import Request will need it added. I should also check any remaining files for stray literal method codes so none are left behind.

Because nothing should change at runtime, a test should pin the values, not the spelling. One check is that the request built in each path reports the expected getMethod(): GET for the franchisee fetch and POST for the others. Another is that the retry policy's timeout, retry count and backoff multiplier equal 60000, 1 and 1.0. That would catch a library upgrade that changes a default. A build check covers the listener casts.